On the driver's day-end screen, an order that has no line items, which can happen for Distribution-type companies, does not reliably show how much was received from the customer. The row's received amount should show the order's payment amount formatted to two decimals (12.5 shows as 12.50), so drivers can reconcile their cash.

Only a test file changes, so I am pinning down behaviour rather than changing production code. I set the company type name to "Distribution", deliver an order, then clear its order_items and give it a payment_amount of "12.5". The day-end amount is probably computed from the line items, and with none of them it would come out empty or zero. What the row should fall back to is the order-level payment_amount. I am not adding an implementation fix here, so whether the current code already does this still needs checking when the test runs.

The test opens tile 4, taps cvSearch, waits until orders_list has exactly one row, and checks that the customer_amount text contains "12.50". Using contains rather than an exact match leaves room for a currency prefix or label. It still fixes both the fallback and the two-decimal formatting.